After the app restarts with a saved login, uploading a painting still asks the user to log in. The saved login should count right away, so the upload goes straight through without a login prompt, as it does before the restart.

I think the cause is the launcher. MainActivity adds each tab's fragment only the first time that tab is chosen. The saved login is probably restored by MineFragment. So after a restart, the login is not restored until the user opens Mine. Until then, LoginManager probably reports no user, and PaintActivity's upload button sends the user to LoginActivity. The chosen fix is in showTab: every missing fragment gets added in the same transaction, the chosen one is shown and the rest are hidden. Because of that, MineFragment exists from the start and restores the login. Moving the restore into LoginManager itself might be cleaner, but that needs a look at how MineFragment does the restore now. The showTab change is smaller and keeps that logic where it is. The class comment has to change to match.

The test should copy the restart path. It saves the uid, restarts through TestSupport.startServer and comes back through openFromHome without ever opening Mine. Then it builds PaintActivity again, waits for the picture and clicks btn_upload. It asserts that no activity is started, so no login prompt appears. It then waits until getUploadImageByUid for that uid returns two uploads, which shows the second upload really reached the server.